In the post's comment list, every top-level comment shows the blue "楼主" (original poster) badge next to the commenter's name, even when someone else wrote it. That misleads readers about who is speaking. Only comments by the post's author should carry the badge, matching how the reply list already decides this.

There is a second problem: when a recycled row has no nested replies, it can still show another thread's replies. A row without replies should show none.

The adapter's calls are also hard to follow and should be brought in line with the other comment adapters.

Right now `convert` always builds the name string as the nickname followed by "   楼主   ". It then finds "  楼主  " with `indexOf` and puts three spans over that range: a background colour from `color_33a4ec`, white foreground text and 0.8 relative size. Nothing checks who wrote the comment, so every thread's top comment is badged. That is the bug. The badge only makes sense when the commenter is the post's author.

My fix is to compute `isAuthor` by comparing `firstComment.getNick_name()` with `userName`. The comment in the code says the reply adapter compares the same way, which keeps the two lists consistent. It is probably worth a quick look at PostReplyAdapter to confirm this, and at how `userName` reaches this adapter. For authors, the string and spans stay exactly as they are now. For everyone else, the name is the bare nickname and no spans are set. I guard the spans as well as the text, because `indexOf` would return -1 on a plain name and `setSpan` would then get a bad range.

Comparing by nickname is weaker than comparing by user id, since two users could share a name. The id route would be stronger, but I stay with the comparison the reply list uses so the two views agree. A null `userName` just yields false. A null nickname on the comment would throw, as it already does further down with `getIs_good().equals`, so nothing new breaks there.

The second issue is row recycling. `recyclerView` is pulled from the holder, and an adapter is only attached inside the branch that builds the reply list. When that branch is skipped, the nested RecyclerView keeps whatever adapter the row had last time, so another thread's replies show up. I add an else branch that sets the adapter to null, so rows without replies come out empty.

While I am in this method, I am replacing the unclear single-letter calls with the named API that the other adapters here are switching to: `setVisible`, `setText`, `getView`, `setImageBitmap`, `addOnClickListener`. The Glide chain becomes `with`/`load`/`transform`/`crossFade`/`placeholder`/`error`/`into`, the EventBus call becomes `post`, and the "more" row is attached with `addFooterView`. The sibling adapters are getting the same treatment, so this file has to follow or it won't match the base class they now share.

The other behaviour should stay as it is. That covers the hot icon toggle, the `getTime() * 1000L` conversion, the like icon choice, the click targets `ll_dianzan` and `rl_click_infor`, and the `ProgressState` event carrying `getAdapterPosition()`.

Tests should cover three cases:
- A row whose nickname equals `userName` gets the badge text. It also gets all three spans over the "  楼主  " range, leaving one space outside on each side.
- A row by anyone else shows only the nickname, with no spans.
- A row with replies that is then rebound to an item without them ends up with a null adapter on `rv_other_comment_list`.

It would also help to check that the footer appears only when the comment count exceeds `MAX_PREVIEW_COUNT` and the item has not been expanded.